While a firmware file is uploading, each "bytes received" count the camera sends reaches the notification listener as a firmware-verify-success notice. Listeners can't tell upload progress from a finished verify. The count should arrive as upload progress, under the same type put_file_complete uses for its byte count.

In the dispatcher's notification switch, the "bytes received" case parses the whole message as a decimal integer with Integer.valueOf and forwards it to notificationListener under NotificationType.FWUPDATE_VERIFY_SUCCESS. That is the type the fwupdate_verify_success case uses, where it sends 0. So a progress count like 2048 looks like a verify result. The parsing is fine and I leave it alone. Non-numeric text still throws NumberFormatException out of onReceive. Only the type is wrong, so I switch it to FWUPDATE_PUT_FILE_COMPLETE, which put_file_complete uses for its bytes-received count, and update the comment to match.

A test should pin this down end to end. Run a stand-in camera, connect, start startFwUpdate with a 2048-byte temp firmware file, and assert that the listener receives "FWUPDATE_PUT_FILE_COMPLETE 2048" within a timeout. It should clear the listener and delete the file afterwards. Other listeners that probably watch FWUPDATE_VERIFY_SUCCESS for progress still need a look.